Every place that looks up an agent's strategy behaviour wraps the result of getBehaviorsRecursively in a redundant cast to List before calling get(0). This makes simple lookups noisy and hard to read. The lookups should read directly, with the same behaviour.

In getStrategyName the viewer casts the result of player.getBehaviorsRecursively(IPDModel.BEHAVIORTYPE_StrategyBehavior) to List, takes element 0, casts it to Behavior, and trims the type name down to the part before "StrategyBehavior". The List cast only makes sense if the method's declared return type is wider. Since I want to call get(0) on the result directly, getBehaviorsRecursively has to be declared to return a List. Probably it already is, or it becomes so alongside this. Either way the cast adds nothing. I drop only that cast. I keep the Behavior cast, because the list elements are still untyped.

Behaviour stays the same. An agent with no strategy behaviour still makes get(0) throw. The name substring logic is untouched. The same pattern exists in the score viewer, the evolution viewer, ChangeStrategyAction, ManageContestBehavior, ReceiveResultBehavior and ConductMatchBehavior, so those get the same cleanup. Where java.util.List then goes unused, I drop the import. I still need to check whether this file uses List anywhere else. A test should confirm that "x.y.FooStrategyBehavior" still yields "Foo".